The outgoing-data buffer misbehaves when it is stopped and restarted quickly. The old writer thread can keep running next to the new one, so two workers take from the same queue and write to the socket. When the old one finally sees its interrupt, it can shut down the fresh worker, and the stream silently stops sending. Progress callbacks also fire for chunks whose write failed, which gives callers wrong byte counts. After a restart, exactly one writer should run, and progress should be reported only for successful writes.

Today start() sets isRuning to true and creates a worker only when mThread is null. stop() sets isRuning to false, clears blockingDeque and interrupts mThread if it is alive. It probably also drops the reference, which still needs a look. The worker loop only checks isRuning. If start() runs before the interrupted worker reaches that check, isRuning is true again and the old worker carries on beside the new one. When it does catch InterruptedException, it calls stop() without any condition, and that clears the queue and interrupts the new mThread. Neither method is synchronized and mThread is not volatile, so these steps can interleave freely.

I want each worker to know whether it is still the current one. I'll make mThread volatile and have the loop also require that mThread is Thread.currentThread(). I'll make start() and stop() synchronized. In the interrupt handler, the worker will compare itself to mThread under the same monitor before calling stop(), so a replaced worker cannot stop its successor. The monitor is reentrant, so the worker calling stop() from inside that block is fine. A generation counter would work too, but the thread reference already carries that identity. Making stop() join the old thread would block callers, possibly while a socket write is stuck.

Separately, onProgress runs even when the write result b is false. I'll require b before calling it, so failed chunks only reach the failure path.

A test should stop and then immediately restart while a write is blocked. It should check that only one thread keeps draining the queue and that the old thread's interrupt leaves the new worker running. It should also check that a failed write never triggers onProgress.